When a faved entry is updated in the favourites list, it can only be kept as-is or dropped. A tag that is deleted or renamed elsewhere stays stale on entries already loaded. The list should show each entry's current tags until it is reloaded.

In `EntriesListPresenter`, updating entries goes through `isEntryShown`, a yes/no hook. A matching entry that passes is put back at its index as the same object. If it fails, the entry is removed. Either way `changed` is set, and `onEntriesChanged` fires once at the end. A subclass has no way to say "keep it, but in this altered form." The fave presenter needs exactly that: it tracks tag removals and renames, and has to rewrite an entry's tag list as the entry comes through.

I'll replace the predicate with `updatedEntry`, which returns the entry to store, or null to drop it. The default returns the entry unchanged, so presenters that don't override it behave as before. This is better than a second rewrite hook next to `isEntryShown`, because one override covers both decisions and can't disagree with itself. Any existing overrides of `isEntryShown` in other presenters probably need converting, so I should look for them. A test should cover three cases: a renamed tag shows its new name on an updated entry, a removed tag disappears from it, and an unfaved entry still leaves the list.